In the home feed list, recycled rows sometimes show the wrong content. A video item can end up with the cover image of a different post after fast scrolling, because a slow cover load lands on a row that has since been rebound. Separately, in rows that use the nine-argument bottom-bar binding, the "推荐" and "活动" labels are only refreshed when the post has a type title. Posts without one keep whatever labels the previous occupant of the row had. Each row should show only its own cover and its own labels.

I see two separate recycling problems in the home list adapter. Both come from views being reused without their state being reset.

The first is the video cover. When a video row binds, it builds a new ImageView, and if imgUrl is non-empty it starts an asynchronous image load. In onLoadingComplete it scales the bitmap against the player width and installs it as the thumbnail. Nothing ties that callback to the row that is currently bound. If the holder is recycled for another post before the load finishes, the old bitmap still arrives and lands on the new post's player. The player also keeps its previous thumb view until a new one is set. A post whose cover is still loading, or that has no cover URL, can therefore show a stale image.

My fix for that is to call clearThumbImageView on ih.video_player at the start of every bind. I then record the URL this bind expects as a tag on the player, using R.id.video_player as the tag key. In onLoadingComplete I check that tag before doing anything and return early if it no longer equals imgUrl. I'm choosing a tag check over cancelling the load because cancelling depends on the image loader's API and on how the view is passed in. Comparing against the player's current tag is local and reliable. The tag is set even when imgUrl is empty, so an empty-cover bind also wipes out the previous URL. Any late callback for the old post then fails the comparison. The comparison runs only inside the non-empty branch, so calling imgUrl.equals there is fine. Two identical URLs on different rows would both pass, but they carry the same picture, so that case does no harm.

The second problem is in the nine-argument updateBottomHolder. Its doc comment admits that digest and special are set only inside the non-empty type-title branch, while the eight-argument overload sets them regardless. So when a post has no type title, the digest and special TextViews keep whatever visibility, text and colour the last bound post left. A post with no labels of its own can show "推荐" or "活动" from the previous occupant.

The fix is to close the type-title block before the label logic and run the digest and special handling unconditionally. That matches the eight-argument overload. The branch contents stay the same. Digest "1" or "2" shows "推荐". Digest "3" sets "精华" text and colour but stays hidden. Every other digest value hides the label. Special "9" shows "活动". Special "10" sets "报料" but stays hidden. Everything else is hidden. I'll also reword the doc comment so it no longer describes the old conditional behaviour. The whole body stays inside the existing try/catch, which logs and swallows exceptions. So an exception raised in the type-title part now also skips the label updates that follow, just as it did before.

For tests, I want to bind a post with digest "1" and a type title, then rebind the same holder to a post with an empty type title and digest "0". The digest view must end up GONE. A second case binds with a type title absent and special "9", and "活动" must be visible. For the video, a test should rebind a holder to a second cover URL before the first load completes, deliver the first bitmap late, and confirm no thumb gets installed from it.